The signature screen's clear, thickness, cancel, complete and color-selection controls are never looked up from the layout in onCreate. They are probably left null, so tapping them does nothing or crashes. All of these controls should be connected so they work.

In onCreate the activity loads the shared preferences, then finds color_group and the SignaturePad from the layout. The clear button, thickness button, cancel and complete containers, and the color selector are not looked up at this point. If these fields are declared and used later, for example in onClick or when registering listeners, they are probably null and any call on them throws. The fix is to resolve each one with findViewById right after mSignaturePad. Cancel, complete and select_color are cast to LinearLayout, and clear and thickness are cast to Button. The casts must match the view types in the layout XML, otherwise a ClassCastException is thrown. That needs a check, along with the ids clear_button, thickness_button, cancel_button, complete_button and select_color.

I also need to confirm the fields exist in the class and that setOnClickListener(this) is registered on each view after the lookup. Since the activity implements View.OnClickListener, onClick should switch on these ids. Looking them up in onCreate, next to the existing lookups, keeps all view binding in one place rather than resolving views lazily in handlers. A test should launch the activity, assert each view is non-null, and check that tapping clear empties the pad without a crash.